After a main list finishes scrolling, image loading in nested lists can stay paused. On idle the check only asks whether the shared map has any entry for childRecyclerViewTag. The main list always leaves an entry there, so the check reads as "paused" even when the main list is idle. Loading should pause only while the main list is actually scrolling, and resume once it settles.

Right now, on SCROLL_STATE_IDLE, the code first decides between pauseLoading and resumeLoading. It checks whether ImageLoadHelper.Companion.getLoadedUrls() holds any non-null value for childRecyclerViewTag. Only after that does a main list write true into its entry. The main list writes false while scrolling and true when idle, so once it has scrolled at all the entry is always non-null. That means any list with a tag pauses on idle, whatever the value. The ordering adds a second problem: the main list checks before it marks itself idle, so it can read its own stale false and pause itself.

My fix is to move the main list's write of true to the start of the idle branch, ahead of the decision. Then the pause check becomes Boolean.FALSE.equals(...) on the entry. A null entry, a true entry or a null tag all lead to resumeLoading. I use Boolean.FALSE.equals rather than unboxing because it avoids a null-unboxing exception when the key is missing. I'm leaving the redundant else-if branch alone, since it still resumes. The Javadoc has to say "entry is false" instead of "has an entry". A test should pin three things: a child with a true entry resumes, a child with a false entry pauses, and a main list going idle resumes itself.